Purview no longer compiles against the new shared database-access layer. Several lookups that build a map of city IDs to city names, or of service types to their short names, read rows from a result set, but their error handling only covers the business exception. Any database error should make these lookups log it and return an empty map, as they already do for connection failures.

Each of these lookup methods gets a connection, runs a query, and loops with rs.next() while putting CITYID/CITYNAME or servicetype/srvtypeshortname into result. The only catch is for ZXYWException, which then prints the stack trace and clears result. In the new access layer, dbconn throws ZXYWException, but executeQuery, and the rs.next() and rs.getString() calls, throw SQLException. That checked exception is not handled in these methods, so probably the methods do not compile unless they also declare it. Declaring it would push the failure onto every caller.

I will widen each of these five catches to Exception. Failures from the connection, the statement, the rows, or a runtime error then all follow the same path: log the error and return a cleared map. I could add a separate SQLException catch with the same body, but that only duplicates code, and the callers treat every failure the same way. The finally blocks stay as they are, so cleanup is unchanged. Other methods in Purview may follow the same pattern and still need a look. A test should force a query failure and check that each method returns an empty map without throwing.